The picture adapters in the sign-record detail and travel-sign presenters name the row's view differently: one uses `v`, the other `view`. Both should name the holder's view the same, readable way, so the two near-identical adapters are easier to read and compare.

In SignRecordDetailPresenter, `convert` stores `helper.itemView` in a local called `v`. It uses that local to get the context for PicLoader, to load into `iv_picture`, and to hide `iv_delete`. TravelSignPresenter's adapter does the same job but calls the local `view`. That name is probably easy to confuse with the presenter's `mView` and with Android's `View`, which the SignRecordDetailPresenter convert uses for `View.GONE`. I'll rename the local to `itemView` in both files. It says exactly what the value is, `helper.itemView`, and reads the same in each adapter.

Behaviour must not change. The URL is still built from `picture_base_url` with backslashes swapped for forward slashes. The corner radius stays at 8dp. The delete button stays hidden in the detail view. In the travel adapter, the click listener still reads `helper.adapterPosition` at click time. The rename is purely lexical, so no new test is needed; a compile plus the existing behaviour is enough.